The quote page of a contract doesn't update its broker queue, tick list or trading state live. The socket pushes these, but the client drops them, so users see stale data until they query again. The page should receive and show these pushes alongside the snapshot, basic info and order book updates it already gets.

QuoteMsgParser keeps a static registry from QuoteMsgType to protobuf parsers. It already covers the query responses, the snapshot, the basic info and the order book. Nothing is registered for the tick, broker-queue or trade-status push types, so those frames probably cannot be decoded and never reach a listener. The fix is to register QuoteTickData, BrokerSnapshot and QuoteTradeStatus under PUSH_TICK, PUSH_BROKER_QUEUE and PUSH_TRADE_STATUS, using the same register call as every other entry. I'll do that instead of special-casing these types in the socket layer, because the registry is the single place where a type is mapped to its message class.

Parsing alone does nothing visible. SnapShotModel's dispatch has to gain instanceof branches and empty default listener methods, so existing listeners still compile. QuotationViewModel then overrides them: it posts the broker snapshot, maps TickItems into TickBeans, and wraps the trade status in TradeSymbolStateBean. The subscription kinds sent for the page probably need a look too, so the server actually pushes these types. A test should feed a serialized message for each new type through the parser and check it yields the right class, and check that an unregistered type is still handled as before.